The interpolation code in the height chart adapter has misleading variable names. The two locals that hold the day offsets of the surrounding standard-table entries are called previousMaxHeight and afterMaxHeight, although they contain month counts times 30, not heights. The names should say what the values are, matching the weight chart adapter, so the math is easier to check and maintain.

In ChartHAdapter the loop walks adjacent pairs of AppSession.stdWheightList. For each entry it computes getMonths()*30 and stores it in previousMaxHeight and afterMaxHeight. It breaks once days falls between the two values. Then it derives percentage as (days - previous)/(after - previous), or 1 when both are equal. The values are day offsets, not heights, so anyone reading the interpolation could think it blends height values. The neighbouring comment already talks about months turning into days 30 and 60.

I plan to rename both locals to previousDays and afterDays everywhere in this block. I'll do the same in ChartWAdapter, whose previousMaxWeight and afterMaxWeight have the same problem, so the two adapters read alike. This is a rename only. The comparisons, the 30-day multiplier, the zero-difference branch, and the long type all stay the same. The locals are probably not read outside the method, but the rest of the method still needs a check for other references. A test should confirm that for a given days value the percentage is unchanged, for example 0.5 at day 45 between months 1 and 2, and 1 when the paired months are equal.